The anime detail screen's episode playback code and the state holders around it are typed with the opaque names u0.s0_2 and u0.b2 instead of Compose's public state types. This makes it hard to tell which values are writable and which are only read, such as the audio choice versus the server choice. I want these signatures to use the standard Compose MutableState and State types so the wiring reads clearly. Playback behaviour must stay the same.

Today playEpisode accepts the audio state as u0.s0_2 and the server state as u0.b2. It reads audio.value, compares it with "Doblaje", checks whether the episode has a non-blank videoUrlDub, and then passes server.value cast to ServerType to PlayerLauncher. The private state helper remembers a mutableStateOf(initial) and casts the result to u0.s0_2. Only .value is used on either state, so the public interfaces are enough. Audio is a chosen value the screen can set, so I type it as MutableState<Any?>. Server is only read here, so I type it as State<Any?>. The remembered value comes from SnapshotStateKt.mutableStateOf, so casting it to MutableState<Any?> is correct. Only the type changes. The u0.l.a sentinel and u0.n0.m policy stay the same.

The same types run through WatchNowAction, WatchNowButton, EpisodeGridItem, AnimeDetailBody and AnimeDetailListContent, and they need to change together. In those classes the MutableState and State fields are raw. AnimeDetailBody receives watchedState and serverState as MutableState and stores them as State. That works because MutableState extends State. WatchNowButton takes two MutableState parameters of the same type, so swapping them would still compile. Its order is worth a look at the call site. A test should confirm that a "Doblaje" selection on an episode with a dub URL plays the dub, that a blank dub URL falls back to videoUrl, and that the server value reaches the launcher unchanged.